The banner ad helper's cache-loading methods are misnamed: the calls that show a cached banner read as if they loaded native ads. This makes screens like the image display activity hard to read and easy to wire up wrong. The names should say that a banner is being shown.

In this activity the banner block checks `SharePrefUtils.getString(Constant_ad.ADAPTIVE_BANNER, "0")`. If the value is "0" it asks `banner_ad.CheckAdCache()`, and if that is not null it calls `loadNativeAdFromCache`. Otherwise it calls `reload_admob_banner_Ad`. The adaptive path does the same through `Adaptive_CheckAdCache` and `Adaptive_loadNativeAdFromCache`. Those calls put a cached banner into `banner_container`, so the "Native" in their names is wrong. I am renaming them on the helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. I am not adding new banner-named methods that wrap the old ones, because two names for the same behaviour would keep the confusion alive.

Since this is a rename, every caller has to move together or the build breaks. That includes the video type screen, the third start screen, the document activity, the remote screens, the folder lists and others. I still need to check whether any code loads real native ads through a similarly named method, so I don't rename the wrong one. The cache check, the reload fallback and the container argument stay as they are. A compile across the project, plus a quick check that a cached banner still appears, is enough to pin this down.